When the camera password screen is opened right after a camera has been added (the "bing" extra is set), pressing the hardware Back key closes it. The toolbar is the intended exit, and it leads on to model selection. Back should leave the user on the screen so that this step is not skipped. The existing password-change flow should keep working.

SecurityPasswordActivity probably lets the default Back handling finish it even in the just-bound case. For a camera that was just added, the intended path forward goes through the toolbar to model selection. Letting Back finish the screen drops the user out of setup halfway through. The fix belongs in the activity's key handling: when the "bing" extra is present, it should consume KEYCODE_BACK in onKeyDown rather than pass it on. I prefer this to changing what the toolbar does, because the toolbar path is already the wanted one. I still need to check whether the activity already overrides onKeyDown or onBackPressed, and whether any other code finishes it on Back.

The guard has to depend on the extra. Without "bing", Back should probably behave as before, since the normal password-change screen needs an ordinary exit. In CameraSettingsTest I open the activity with the extra set, send a Back key down through onKeyDown, and assert that isFinishing() is false. After that, the same test opens a fresh instance without the extra and carries on with the old-password and new-password checks it already makes.